The view binding classes for our panels, including LinearButtonPanelBinding and its siblings, depend on an interface `a_2` and a helper `b_2` from a package `c1`. Their method names, `b()` for the root and `a(...)` for child lookup, say nothing about what they do. Callers and readers cannot tell these classes are ordinary view bindings, and they do not work with code that expects the standard AndroidX view binding contract. These classes should present the standard view binding type and root accessor so the rest of the app, and any library code, can treat them uniformly.

Right now LinearButtonPanelBinding implements `c1.a_2` and exposes its root LinearLayout through an overridden `b()`. In `bind`, each child view is looked up with `b_2.a(rootView, id)`. That covers the action button, title, subtitle, and the two row views. Each lookup is null-checked and breaks out of the `missingId` block when a view is absent, and the row views are then wrapped with ConstraintRowBinding.bind. The behaviour is a plain find-by-id. The problem is the contract: `a_2`/`b()` is not the AndroidX `ViewBinding`/`getRoot()` pair, so nothing generic can consume these bindings.

I want to switch the import to `androidx.viewbinding.ViewBinding` and implement it, rename `b()` to `getRoot()` while keeping the `@Override` and the narrowed LinearLayout return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Keeping the `c1` types and adding a delegating `getRoot()` beside `b()` would leave two contracts in place, so a clean swap is better. The null checks and the `missingId` flow stay as they are, so a missing child still ends up on the same failure path.

This has to happen in every binding at once: GaugePanelBinding, ConstraintRowBinding, FrameImageBinding, RewardsPanelBinding and the others. The nested ones, such as ConstraintRowBinding used here, must also keep compiling. Any caller that invokes `b()` on a binding probably needs updating to `getRoot()`, and I still need to search for those. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root and the children resolve. It should also check that a layout missing an id still fails in `bind`.